When a knowledge article's author belongs to a company whose question set has no duplicate-check question, the knowledge assessment screen may not keep the first question's preset answer. The first question in the list should start on its desirable answer, and saving the assessment should record that answer. Only the case where the set does have a duplicate check is covered today, so this plainer path can regress without anyone noticing. We need test coverage that opens the assessment from the article's menu and checks both the pre-selected toggle and the saved answer.

The assessment screen probably treats the first question specially when the question set includes a duplicate check, for example by tying it to a duplicate-lookup flow. The existing tests open KnowledgeAssessmentActivity from a KnowledgeActivity menu and then check what happens on save and close. I want a case where the set has one ordinary question, AQ9, with SequenceNo 1 and desirableAnswer true. If the special handling of the first position leaks into sets without a duplicate check, that question could lose its preset answer or be saved wrongly. This case is the one I need to pin down.

For setup I follow the pattern the nearby tests already use. I seed the test server's store with an "assessmentQuestions" entry for Calbro Services that has a single question. I add a published "knowledge" article with perfAssessment true, written by kim of Calbro Services. Then I log in as allen and launch KnowledgeActivity with extraId and extraType set. I wait until the options menu contains perform_knowledge_assessment, clear any started activities, and click that item. After that I build the assessment activity from the next started intent. This drives the real navigation instead of building the assessment intent by hand, so the extras the profile screen passes are part of what gets tested.

The first thing to check is the UI. The sliding_panel should have exactly one child, and that child's toggle_btn should be checked. I wait for the single child and its toggle_btn with idleUntil, because the questions load from the server and nothing renders until they arrive. Requiring a child count of 1 also confirms that no extra duplicate-check row gets added when the set has none.

The second thing is persistence. I click action_save and wait until the store's "assessments" collection is not empty. Then I read the first saved entry and assert that answer is true on element 0 of answerList. This confirms the preset value survives into the request body, not just the view. I do not assert on closing the screen here, since another test already covers that. One edge case is that the toggle's checked state comes from desirableAnswer. I pick true so that an unchecked default would fail, while false would pass by accident.

No production code needs to change for this. The test relies only on helpers the file already uses: LoginTestSupport.server().store() with add and all, logIn and idleUntil, plus the Robolectric shadows. It also needs the imports those tests already bring in, such as JsonParser, LinearLayout and CompoundButton, which are probably already present. If the test fails, the first-question handling in the assessment activity needs a look for sets that lack a duplicate check.